AccountForgotPresenter's request and loading methods use meaningless parameter names like str, str2, str3 and z. Anyone calling requestAccountSms or requestAccountList has to read the body, or the doc comment that spells out "str is the intercode and str2 the mobile", to learn what to pass and in what order. The boolean flags on the loading helpers are just as opaque. The parameters should be named for what they carry, so the signatures explain themselves and argument-order mistakes are less likely. Behaviour, request keys and values must stay exactly as they are.

Today requestAccountSms(str, str2) puts str under "intercode" and str2 under "mobile" in the map. It adds "partType" as a string built from AppConfigHolder's config, then calls loadAccountSms(map, true). requestAccountList(str, str2, str3) builds the same map, adds str3 under "smsCode", and calls loadAccountList. loadAccountSms takes a boolean z and passes it to AccountLoadingAction in doOnSubscribe. The private setLoading(z) calls view.refreshState() when z is true and view.dismissPopup() when it is false. The public static setLoading(presenter, z) just forwards to it.

The only real problem is readability. The mapping from parameter to request key sits in the method body. For requestAccountSms it is also repeated in the doc comment, which exists only because the names say nothing. A caller that swaps intercode and mobile would still compile and send a wrong request.

I'll rename the parameters after the keys they fill: interCode, mobile and smsCode. The boolean on loadAccountSms becomes showLoading, and the one on both setLoading overloads becomes loading. Once the names carry that meaning, the first sentence of the requestAccountSms doc comment is redundant. I'll trim it and keep the useful note that no login or partKey is sent, unlike the phone flow. I won't wrap the arguments in a request object or change the types. That would change the public signatures callers depend on. A plain rename keeps every call site compiling and leaves argument order alone.

Each instance method begins with a PatchProxy.isSupport / accessDispatch guard. The guard packs the arguments into an Object[], and booleans go in as a Byte of 1 or 0. Those arrays have to use the new names in the same order, and the same goes for the showLoading and loading byte conversions. The numeric ids (9190535, 6328916, 15340410, 4932121) stay as they are, because any dispatch target is probably keyed on them and on argument position, not on names. The map keys "intercode", "mobile", "partType" and "smsCode" must stay exactly the same, since they are the wire contract. The partType string concatenation and the loadAccountSms(hashMap, true) call stay untouched.

Nothing outside this class should need to change. Java callers bind by position, and the names of method and static-bridge parameters are not part of the call contract. AccountSmsErrorFunc and AccountLoadingAction receive the same values as before. It is still worth a quick search to confirm nothing finds these methods by reflection on parameter names, though that seems unlikely.

For tests, I'd pin down that requestAccountSms sends a map with exactly intercode, mobile and partType holding the given values in the given slots, and that loading is shown on that first call. requestAccountList should add smsCode alongside them. setLoading(true) should call refreshState, and setLoading(false) should call dismissPopup. Those checks guard against an accidental swap during the rename, which is the one way this change could alter behaviour.